On the older live pages (ring, call and full screen), dragging a play window does not behave as it does in the older live core. The component overlay stays on top of the window being dragged, and the core's drag handling never hears about the drag. Dragging a window on these pages should hide that overlay and should be handled the way the older core expects.

Today `initComponentManager` only calls `bindComponentManager`. The component manager's layer carries no id that the older core knows. No drag listener is set on the play layout. The older core looks up the components' layer under its own id so it can hide it while a window is dragged, so on these pages it finds nothing. I give `manager.componentLayout` the id `R.id.live_play_component_layout`, so the core's existing lookup works unchanged. I don't teach the core about the play UI's component manager. I also set the core's drag listener on `getPlayLayout()` from the same place, since this is the point where the layer and the windows are both known. `getPlayLayout()` is nullable, so if the view isn't created yet no listener is attached. Callers probably need to call this after view creation, and that still needs a check.

`LivePlayLayout` is turning from an alias of `PlayLayout` into its own subclass, mainly to carry the older core's drag-listener interface. `getWindowContainer` then can't keep returning `LivePlayLayout`. The view under `play_layout` is probably a plain `PlayLayout`, and the cast would fail, so it returns `PlayLayout` instead. Callers of `getWindowContainer` and any layout XML naming the class still need a look. A test should check that after `initComponentManager` the component layer has the core's id and the play layout has the listener. It should also check that a drag hides the layer and brings it back, and that `getWindowContainer` doesn't throw.